The camera controller test checks that the preview lays out at 960 high inside a 720×1600 screen, but nothing checks the size of the actual recording. If the recorder's dimensions drift from the preview's short side and chosen aspect, the output video comes out wrong and the tests still pass. The test should catch this.

Right now the test measures the layout at 720 by 1600 exactly and asserts that the preview child is 960 tall. That covers only what the user sees. Then it goes straight to recordOneSecond and checks the event order. What the encoder receives is never checked, so a bug in how the recording session sizes its recorder would go unnoticed. I want the recording to be as wide as the preview's short side, 720, and as tall as the 960 the preview has at the chosen aspect.

There is no public accessor for those dimensions. Adding one only for the test would widen the production API, so I use ReflectionHelpers instead. I read the controller's recordingSession, then its recorder, then the recorder's width and height fields. I check them after the layout measure and before recording starts. That way the sizes should already come from the measured layout and not from a default. The field names are probably stable internals, but the test will break if they are renamed, which I can accept. No production code needs to change.